The stop-extra extractors have no way to hand a message back to whoever runs them, because extractData returns nothing. Extraction should report a message string to the caller, and an extractor with nothing to report should clearly say so with an empty message.

Today extractData in AStopExtraExtractor is void. It keeps the caller's map by reference so that updateData can later change the primary stops in place. It runs the query and passes each result row to extractSourceData, which leaves the rows in sDataMap. The caller learns nothing beyond any exception that is thrown. I want the method on IStopExtraExtractor to return a String, so this base class has to declare the same return type or it will not compile. This extractor has nothing to say, because its rows wait in sDataMap for updateData. So I return an empty string rather than null, and callers can append or check the message without guarding against null.

Subclasses that override extractData, and every caller of it, still need a look so they match the new signature and decide what to do with the message. A test should pin down three things: extractData returns "" for this base class, the source rows still land in sDataMap, and updateData still changes the caller's stops in place.